In the daily contest list, a contest whose group is still processing results is shown like a contest that has not started, with the "live" indicator off. The row should show the live indicator while results are processing, so players can see the contest is still under way rather than upcoming.

When the adapter binds a row, it calls setTiempoRestanteInicial with the group's countdown, the live TextView, the remaining-time TextView, and two flags. The first flag is currently just evento.grupo.isLive(), and it probably decides whether the live label is shown. The second flag is !isFinalizado() && !isLive(), and it probably enables the countdown. A group in the processing state is not live, so the live label stays off and it looks like any other pending contest. The simplest fix is to pass isLive() || isProcesando() as the first flag, so processing counts as live for the label.

I leave the countdown flag alone. That means a processing, unfinished group would have both flags true. I need to check inside setTiempoRestanteInicial how it handles that combination and whether the countdown text still makes sense there. The arrow tint above uses visible_live_status. How that flag is computed still needs a look, in case it also leaves out processing. A test should bind a processing group and check that the live indicator is visible.